The permission dialog labels each requested permission by its permission group. The label is read through the app's own resources using the group's label resource id. That only works when the id happens to resolve in our context. A group defined by another package, or one whose label is given as plain text rather than a resource, gets no proper label. Every group row should show the group's real label, whichever package defines it and however the label is supplied, so users can see what they are agreeing to.

Right now PermissionListAdapter looks up the PermissionGroupInfo for each permission's group. It then calls mContext.getResources().getString(pgi.labelRes). That ties the label to our own resource table. The system's camera group only works because the framework id resolves through our Resources. A group from another package, like com.example, has a labelRes meaningless in our context. A group that sets nonLocalizedLabel has labelRes 0, so the lookup probably throws or shows nothing useful.

The fix is to let the group resolve its own label with pgi.loadLabel(packageManager). That already prefers nonLocalizedLabel and otherwise loads labelRes from the defining package's resources. I could instead special-case nonLocalizedLabel and fetch foreign resources by hand through getResourcesForApplication. That would just copy what loadLabel does. The icon branch already uses pgi.loadIcon(packageManager), so this matches it. I keep the icon != 0 check as it is.

The test setup has to become more realistic. Because loadLabel resolves resources from the group's package, the camera group now needs packageName "android". The "android" package also has to be installed in the shadow package manager, or the resource load will probably fail. The test should then check that the existing camera row still reads "Camera". It should re-point the camera permission at a second group owned by com.example with only a nonLocalizedLabel set, then rebuild the row. The row should read "Card scanning", which proves plain-text labels from a foreign package come through.